The people grid screen never shows its category labels. findAndInitViews builds them into a layout that is never put on screen, so users cannot see or tap categories to filter the grid. The labels should appear above the grid. When the views are initialised again, the new labels should replace the earlier ones instead of piling up.

Today findAndInitViews creates categoriesLLO, a fresh LinearLayout, and fills it with labels from the JSON that AtcodeManager.getAtcodeInfo returns. The comment says outright that this layout is never attached to the view. So the labels and their click handlers exist only in memory and the user sees nothing. The fix is to attach the layout. I look up a holder in the fragment's layout, R.id.peopleCategories, and add categoriesLLO to it.

The method can probably run more than once. Because of that, I clear the holder with removeAllViews before adding the new layout. This keeps the click handlers bound only to this call's labels, as the comment says, and avoids duplicate rows. I attach before the try block, so an empty holder still ends up with the layout even if the JSON parse fails. The peopleCategories id must exist in the fragment's layout XML, and that still needs a check. A test should show the labels appear once, and still only once after a second call.